Every Robolectric test class that talks to the stub server repeats the same boilerplate. It starts the server, creates a fresh SDK app and binds the billing service before each test. Afterwards it stops the server and clears the "planto.server" property. The copies can drift apart and add noise to each test. I want this setup and teardown defined once and reused by every server-backed test class.

Right now PurchaseDialogsTest holds a lateinit StubServer. Its @Before calls startServer(), then bindBillingService(freshSdk()), then resets BillingManager.inAppSkus. Its @After stops the server and clears the planto.server system property. VideoTest and YardTest have the same lifecycle copied almost line for line. YardTest also keeps the Application returned by freshSdk() in a field. I'll move the server lifecycle into a shared abstract base class in the testing package, ServerTest, whose own @Before and @After do that work. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. So PurchaseDialogsTest can keep only its inAppSkus reset in setUp and drop tearDown completely, along with the now-unused imports for After, StubServer, startServer, freshSdk and bindBillingService.

One edge case is classes that used the app that freshSdk() returned. YardTest can read RuntimeEnvironment.getApplication() instead. That only works if the base class's freshSdk() hands back that same application, which is probably true but worth checking. A subclass that needs the server handle would also need the base to expose it. To test this, I'll run the existing purchase dialog tests unchanged and confirm they still pass, which shows the server and billing binding are in place before each test and shut down after it.